The data-binding implementation classes hard-code numeric variable ids such as 17, 15 and 9 in setVariable and notifyPropertyChanged. When binding variables are added or renamed, these ids can shift and no longer match. Bindings should refer to variables by name, so ids stay consistent as layouts change.

Today LayoutVolunteerAddBindingImpl checks whether variableId equals the literal 17 before calling setUserInfo with a UserViewModel. setUserInfo then calls notifyPropertyChanged(17). The comment already says the two must stay equal. Nothing in the code links 17 to userInfo except that comment. If the id registry is renumbered, for example because another layout gains a variable that sorts earlier, setVariable probably returns false for the real userInfo id, and observers get a wrong property id. The same pattern appears in the other binding classes with url, comments, info, details, imageUrl, projectList and clickHandler.

I will import the project's BR class, com.bridavo.socialpillars.BR, and use BR.userInfo in both places so they can't drift apart. This file takes R from com.socialpillars.ngo, not com.bridavo.socialpillars. I still need to check that BR in com.bridavo.socialpillars holds userInfo, and the same for FragmentEventsBindingImpl. The comment that names 17 should also change. A test should call setVariable(BR.userInfo, model) and confirm it returns true. It should confirm an unrelated id returns false, and that a listener receives BR.userInfo.